When the applet loads its default world or its formulas file from a URL, the input stream is closed only if reading succeeds. If `open` throws, the stream stays open. The stream should be released on every path, so a bad or partial file does not leak the connection.

In the applet's init, each of the two loads opens an InputStream from a URL resolved against the document base. It hands the stream to `control.open` or `sentences.open` inside an InputStreamReader and then calls `stream.close()` as the next statement. If the open call throws, for example an IOException that the outer catch takes, the close is skipped and the stream is never released. Wrapping each stream in try-with-resources closes it whether the read finishes or throws. It also keeps the existing outer catches for MalformedURLException and IOException, so nothing changes about what gets reported.

A finally block would do the same job, but it is more code and needs a null check. Closing the InputStreamReader instead is not needed, because closing the underlying stream is enough here. The same pattern exists in the Tarski applet's loading code, so I change it there too to keep them consistent. The behaviour change is mostly on error paths, so a test would probably have to check that the stream is closed even when the open call throws.